Several file operations report the wrong outcome. A failed rename still reports success. Compressing files reports success right away, before the zip finishes and even when it fails. Restoring from the recycle bin may not clear the right record. Each should report and clean up according to what actually happened.

In the rename dialog, `f.renameTo(newFile)` returns a boolean that is thrown away, and `callback.onSuccess()` runs every time. I want to branch on that result and call `callback.onError` on failure. I'll reuse the existing `x_file_new_fold_fail` string rather than add a new resource, though its wording probably still needs a look. In the compress dialog, `zipFiles(context, fs, File(path), callback)` already receives the callback and runs its own progress dialog. So the extra `onSuccess()` right after it fires before the work finishes. I'll drop it, after confirming that `zipFiles` reports both success and error itself.

In the restore flow, the record should be removed only after `moveFile` returns. Today it calls `XFileRecycleService.removeRecycleBin(f.path)`, which looks the record up by the file's path. `bin` is probably the record entry being restored, so deleting it directly is more reliable than a lookup by path that may not match.

Tests should check three things. A failed rename reaches `onError`. Compression calls the callback exactly once. A restored item's record is gone afterwards, while a move that throws leaves the record in place.